The add-photo view opens the media picker with a row of bare `1` arguments, so nobody can tell which means the image-only type, the screen orientation or the video quality. A later edit could easily change the wrong one. I want the call to say what each setting means, while the picker keeps working exactly as it does now.

In `AddPhotoView`, the picker is opened by building a `PhotoHelp.SelectMedia` with `defaultResult`, the remaining slots (`mMaxCount - getItemCount() + 1`) and a run of literal integers. Four of those literals carry meaning from the picker library or from Android. Two are media type selectors, which I mean to express as `SelectMimeType.TYPE_IMAGE`. One is the requested orientation, which maps to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. One is the video quality, which maps to `VideoQuality.VIDEO_QUALITY_HIGH`. The remaining `1`s and the booleans look like plain counts or flags, so I leave them as they are. The fix is to swap the literals for those named constants and add the imports for `ActivityInfo`, `SelectMimeType` and `VideoQuality`.

The aim is readability, not a change in behaviour. Before relying on that, I still need to check that each constant really resolves to the `1` it replaces. I also need to check the parameter order of `SelectMedia`, to be sure each constant lands in the slot whose meaning it names. If any constant differs, this stops being a pure rename.

A quick check should confirm that nothing changes in use. The picker should still show images only, open in portrait, and allow no more than the remaining count.